The designated-driver picker isn't covered for paging or network failures. It is supposed to list drivers and vehicle teams in pages and recover after a failed load. It is also supposed to keep a driver picked earlier and return that driver, even when the driver is no longer listed. Today nothing checks that a pull-to-refresh fills the list after an offline start. Nothing checks that paging past a failure still reaches every entry on both the driver and team tabs. Nothing checks that toggling a same-named driver off and on still returns the earlier driver's code and name. These need test coverage so they don't silently regress.

The publish tests currently cover the release form's distance toast and photo OCR. They don't exercise DesignatedDriverActivity's lists under failure. The other list screens are getting the same treatment: supplies, car sources, comments and frequent shipments. Each but frequent shipments drives its list through the shared helpers refreshFillsTheList and pagesThroughFailures, starting from an offline first load. The driver picker has two lists. One is the driver list inside DriverFragment, hosted in R.id.fl_layout. The other is the team list on the activity's second tab, using R.id.swipe_team and R.id.rv_team. Both should get the same checks.

For the driver tab I locate the fragment through the support fragment manager and pull its SwipeRefreshLayout and RecyclerView from its view. I pass the fragment as the host because that is where the helpers probably post work. I expect 10 entries after the refresh and 12 after paging. For teams I first create twelve vehicle teams through CenterTestBase.api("add_vehicle_team", ...). Then I start a fresh activity offline, click the second child of R.id.tab_layout, and run the same two helpers with the activity as host.

The subtle part is selection. The activity is opened with partyCode "D120" and driverName "张伟". The comment in the test says 张伟 D120 is off duty and not listed, yet another driver named 张伟 appears in the list. I click that row's R.id.iv_select twice. If selection were keyed by name, the first click could clear the preselected 张伟, or the second could leave the wrong person chosen. Keyed by party code, the listed driver toggles on and off while D120 stays picked. After tapping R.id.btn_determine, the result intent must still carry "D120" and "张伟". That pins down that deselecting compares codes, not names. It also shows a preselected driver missing from the loaded pages survives into the result. If the fragment currently matches on name, it probably needs fixing so this passes. I'll check that against the fragment's selection code.

I need imports for SwipeRefreshLayout, RecyclerView and DriverFragment. I rely on the existing item, click, start and offline helpers from the steps base. The team section doesn't check selection. It only checks that refresh and failure paging reach all twelve teams.